The edit-profile screen's fragment does not build. Several of its imports name packages that do not resolve in this project: the app-component lookup, the avatar loader, the text and visibility view helpers, the inset helper, the generated binding, the screen's DI owner and the lazy navigator. Because of that the screen cannot compile or be opened. The profile and add-phone screens have the same problem. The screen should build against the project's real utility, view, DI and navigation packages, and work as it did before, with no change in behaviour.

The fragment imports getAppComponent, loadAvatar and updateText from a bare common package, and the binding from a bare databinding package. It takes ProfileScreenOwner from module, LazyNavigator from navigation, and setInsetsListener, setVisible and setVisibleOrInvisible from views. None of these resolve. The real homes appear to be app.util.appComponent, app.extensions.loadImage, app.view for the view helpers, com.renralix.databinding for the binding, app.di.EditProfileModule, and app.navigation.factory.LazyProperty. The sibling ProfileScreenInjector already works with EditProfileModule as its owner type, which supports that mapping.

I could rename every call site to the real names. I'd rather import the real symbols under the names the fragment already uses. That keeps the body untouched and the change small. The catch is that each aliased symbol must really fit the way it is used. appComponent aliased as getAppComponent, loadImage as loadAvatar, and applyInsets as setInsetsListener all need their receivers and parameters checked, since a name match alone proves nothing. The navigator later in the fragment probably needs a factory, and I expect app.editprofile.EditProfileNavigatorFactory, imported as NavigatorHost, to fill that role. The inset listeners are passed as TopInsetsListener and BottomInsetsListener, but they seem to expose their singleton through INSTANCE, so those two calls have to pass TopInsetsListener.INSTANCE and BottomInsetsListener.INSTANCE.

The same rework has to happen in AddPhoneFragment and ProfileFragment. Both also move navigator to an overridden property, so this fragment's navigator declaration still needs a look to match. A test should confirm three things: the fragment compiles and opens, top and bottom insets are still applied to llContent and clForm, and the toolbar and image-container clicks still navigate.